Our canvas classes pass bare numbers (8, 1, 4) as the alignment argument when they lay out Farsi text for "r", "h" and "l" alignment. A reader can't tell what these numbers mean. The alignment should be written in a way that shows its intent, consistently across every screen that renders text this way.

In m2182, the text-drawing routine builds a viewer from FarsiShaper.getShapedUTF(text). It then calls layout with width getWidth() - (margin << 1) and a trailing alignment of 8, 1 or 4, chosen by whether align is "r", "h" or "l". Any other value skips layout. Those integers are exactly the values of Graphics.RIGHT, HCENTER and LEFT. Writing the named constants keeps the behaviour identical and makes the intent readable. I could add a local helper that maps the align string to an anchor. That would change the structure of many near-duplicate classes, though, so I'm keeping this to a straight substitution.

The same literals appear in m2122, m21211, m113, m132, m111, m112, m11, m21261 and probably other canvases, so each needs the same edit. Graphics is probably already imported where it's used. A render check should confirm that right, centered and left text still lands in the same place, and that an unknown align value still skips layout.